The sound-effect player builds its clip lists and clamps its playback values through helper calls with unclear names, so a reader cannot tell what they do without looking each one up. The same calls appear in the sky drawer, story box, shake impulse, piece drawer and companion preferences code. I want each of these spots to use the standard Kotlin library functions for building lists and for clamping numbers, so the intent is clear where the call is made. Behaviour must not change: the same clips load, volumes stay within 0..1, and the playback rate stays within SoundPool's range.

In SoundEffectPlayer the constructor pairs each MotionCue with a list of SoundPool clip ids. The voice cues get three variants and the drag cues get two, and each list is built by passing an Integer array to a.a_2.H. loadClipIds wraps a single loaded id with a.a_2.G. When a request plays, the volume is clamped with m.h_2.p(request.volume, 0f, 1f), and the rate argument to play() is m.h_2.p(1f, 0.5f, 2f). Judging by their arguments, these helpers are a list builder over an array, a single-element list builder, and a float clamp. Their names say none of that, so a reader has to open each one to confirm it.

I'm replacing them with CollectionsKt.listOf and RangesKt.coerceIn, which need only two new imports. From Java, listOf accepts the Integer array directly as its vararg, and it has a single-element overload that fits loadClipIds. coerceIn(float, float, float) has the same argument order as the current clamp. I'm keeping the explicit clamp on the constant rate rather than inlining 1f. It is redundant, since 1f already lies in 0.5..2, but it documents the allowed range next to the comment about SoundPool rates. Writing private wrappers with better names is another option, but it would only move the indirection somewhere else, while the standard names are already familiar.

There are a few edge cases to check. coerceIn throws when the minimum is above the maximum, but every call here uses literal bounds in the right order. A NaN volume passes through coerceIn unchanged. I should check whether the old clamp did the same, and check whether the old list builders returned lists that can be changed, because listOf returns read-only views. Callers that only read the per-cue id lists won't notice either way. The ordering of variants within each list must stay the same, because random selection probably indexes into them.

The same substitution applies elsewhere. SkyDrawer builds its gradient colors and anchor list and clamps burst, ring and glow progress. StoryBoxContent clamps progress and hold progress, and it caps the landscape pet size, where a.a_2.I becomes RangesKt.coerceAtMost on the n2.f_2 values. ShakeImpulse.clampedIntensity and PieceDrawer's alpha use the clamp, and CompanionPreferences builds its one-element migration list with a.a_2.G. After this, I should search for any remaining calls to the old helpers, and decide whether they can be retired once nothing uses them.

A test should pin down that loadClipIds returns a one-element list holding the id from load(). It should also confirm that the voice cues map to three ids and the drag cues to two, in load order. Volume should be clamped so that 1.4 becomes 1.0, negative values become 0, and in-range values pass unchanged. Finally, play() should still receive a rate of 1f, and clampedIntensity should still turn 1.4 into 1.0.